When someone confirms a pattern on the app-lock set-password screen, the title prompt shows the wrong text and the Next button gets the wrong background. Both are looked up in another library's resource set rather than the app's own. The prompt should read "release finger when done", and on a match the Next button should take the app's normal button background.

ConfirmPatternListener imports com.facebook.R. On the first cell of a drawing it sets the title from R.style.Widget_AppCompat_ActivityChooserView. On a match it loads the Next button background with getDrawable(R.id.contentPanel). A style id and a view id both land in calls that expect a string and a drawable. That is probably what causes the wrong prompt, and possibly a resource-not-found error when the button restyles. ResourceUtils also comes from common.util.view.text, and I am moving it to the shared app.util helper.

I am switching the import to the app's own R and using R.string.release_finger_when_done and R.drawable.bg_btn_normal. That matches what the sibling listeners (SetPasswordPatternListener, SetPasswordDraftPatternListener, AntiTheftPatternListener) now use for the same prompt. I am not keeping the com.facebook.R import. I still need to confirm that both resources exist in the app module, and that no other com.facebook.R lookups remain in this listener. A test should check the title text after a one-cell pattern. It should also check that a matching pattern sets the Next button to the normal background without throwing.